Picking and uploading a short video on the upload screen has three problems. When video processing fails, the "process error!" toast appears but the loading dialog keeps spinning, so the screen looks stuck. The metadata reader opened to inspect the source video is never released, so native resources leak on every attempt. After the user picks a different video, or clears the selection, the address from the earlier upload still counts as valid, so submit can send a video the user no longer has selected. All three should be fixed.

In the processing worker, a MediaMetadataRetriever is created inside the try block. It reads width, height and bitrate, and these are halved by integer division. Any exception, including parseInt failing on a missing key, goes to the catch, which prints the stack trace and calls postError. The retriever is never released on either path. It holds native resources, so it needs releasing whether processing succeeds or not. I'll declare it before the try so it can be released in a finally block. I'll wrap that release in its own try/catch so a failing release can't replace the original error or bring down the worker.

postError only posts the toast to the UI thread. The loading dialog shown for processing is probably never dismissed on that path, because the upload never starts, and dismissing it likely happens in the upload callbacks. I'll call dismissLoadingDialog inside the same runnable, before the toast, so it runs on the UI thread. Calling it when no dialog is showing should be harmless, but that still needs a check.

videoUrl gets a value only when an upload succeeds, and submit refuses to send while it is empty. The picker result handler replaces the adapter list but keeps the old videoUrl. Clearing it there, before setList, means an empty result or a new pick blocks submit until the new upload finishes. Tests should cover three cases: a failed parse dismisses the dialog, the retriever is released on both paths, and picking again empties videoUrl before submit.